In the shop screen's character preview, the local array holding the two values derived from the player's anchor is named `scale`. It does not scale anything. It holds a position shift: minus the anchor plus a fixed screen location. The misleading name makes the preview drawing code hard to follow and invites wrong edits. The variable should have a name that matches its purpose, with drawing behaviour unchanged.

In the preview branch, the code builds a two-element int array from `-this.player.anchorX + 60` and `-this.player.anchorY + 279`. This moves the player's anchor to a fixed spot inside the frame drawn at 19, 219. The array is passed, next to `translation`, to `this.player.paint` and to both `SpriteRenderer.drawSprite` calls: one with `topPanel`, and one inside the `canSelect1` branch with `bottomPanel`. Nothing in it is a multiplier, so `scale` describes it wrongly. I'll rename it `offset` and update all three places that use it.

A doc comment alone wouldn't fix this, because every call site would still read as if a scale factor were being passed. I'm not touching the values or the `translation` array, and I'm not reworking the helper signatures; the parameter names in `paint` and `drawSprite` probably deserve a look, but that is outside this file's scope. Since the second `drawSprite` call sits in a nested block, I need to make sure it still refers to the same variable after the rename. The behaviour is identical, so the only check needed is that the file compiles and the preview still draws in the same place.